The mail plugin fragment still gets its default corporate mail from the old plugin default-info holder, and its check for skipping refreshes while the device is shaking uses a vague "is shaking" query. It should read the corporate default mail from the shared mail config and skip refreshes only for shakes inside an explicit time window.

Right now `printMailStatusInfo` gets the corp default mail through `MailPluginDefaultInfo.getDefaultCorpMail()`. The rest of the mail config is moving to a provider, reached as `unnamed.MailConfigProvider.get()`, which exposes `GetCorpDefaultMail()`. I'll switch this call to the provider so the status dump reports the same value the rest of the app uses and doesn't depend on the older holder. The qualifier `unnamed` is odd and its origin is unclear, but that is how the provider is reached. Only the source of the value changes. The string built from it stays the same.

In `refreshFragment`, the guard calls `ShakeDetector.isShaking(hashCode())`, and I can't tell what time span that covers. The detector now offers `isShakeWithin1000ms`, which names its window, so I'll use that. The guard is unchanged otherwise: when it is true, the function logs "refreshFragment in shake". I still need to check whether other callers use `isShaking` before it can be retired. A test should show that a refresh inside the window is skipped and one after it goes ahead.